The NLog sender no longer builds against the current log model and connection utilities. The event and environment models now use the field names the log collector expects, and the connection, device type and screen resolution helpers have moved. The sender still uses the old names. The network event also has a data bug: it reports the request byte count in two fields and never sends the response byte count. The sender should compile again, fill every event and environment field under its current name, and send the real response size with each network log so network metrics are correct.

NLogSender builds an NLogModel for each event in enqueueEvent, with one event per job. It fills an environment block with the service id, service version, connection type, device type and screen resolution. The sendClick, sendNetworkLog, sendScreenView and sendTraceLog methods each build an NLogEvent subtype with a random UUID. All of this uses the old parameter names: event, environment, service, version, connectionType on the model, and id, router, text, startTime and endTime on the events. The model classes have since been renamed to the collector's field names: evts, env, serviceId, serviceVersion, networkType, nlogId, clickNsc, clickArea, screenName, start and end. So every constructor call in this file except NLogModel.Usr is now wrong.

Renaming alone is not enough in sendNetworkLog. Right now it passes metric.requestBytes into both requestInitialLine and requestHeadersBytes, and metric.responseBytes is never used. The Network event now takes requestBytes and responseBytes, so I map each value to its own field. That fixes the duplicated request size and the missing response size. The other fields (url, method, requestStartTime, responseHttpCode, responseContentType, responseCompleteTime) keep the same names and values.

The helpers now live as static methods on the Java class ConnectionUtilsKt. That class already has the connection-type lookup, and it now also has getDeviceType (returns "tablet" when smallestScreenWidthDp is at least 600, otherwise "phone") and getDeviceSr (returns width "x" height in pixels). Kotlin can import static members of a Java class by their qualified name, so I import ConnectionUtilsKt.getConnectionType, getDeviceSr and getDeviceType and leave the call sites unchanged. I could add a Kotlin wrapper that re-exposes top-level functions, but that only adds a second path to the same code. The enqueue path still calls getConnectionType(contextRef.get()). That context comes from a WeakReference and can be null, while the Java helpers mark their Context as @NotNull, so how a cleared reference is handled there needs a look. The deviceType and deviceSr properties are probably computed through these same helpers. I should check how they are set, because deviceType is still passed through toString().

Field values do not change except in the network event. The click router string "Msmarteditor.android" moves to clickNsc, the click text goes to clickArea, the screen-view text goes to screenName, and the trace start and end timestamps go to start and end. Location, usr with deviceId, and the trace dimensions stay as they are. Any other callers or tests that build these models with the old names need the same update, so I need to search for them.

A test should serialize the model enqueued for each send method and check the resulting keys against the collector's schema. Most of all, it should check that a network event with different request and response byte counts reports each one in its own field. It should also check that the env block has serviceId, serviceVersion and networkType from the config and the connection helper.